In the table text-effects pattern command, the value put into every cell's field path is held in a local called `pageIndex`, though it is the index of the selected shape on the slide, not a page or slide number. The name misleads anyone reading or changing the rotate and scale field-path code into thinking a slide position is being sent. I want the code to say what the value really is, so the field paths can be checked against their meaning. The operations sent to collaborators must stay exactly as they are.

The command takes only the first selected text entry. It computes one index by calling `SlideUtil.getShapeIndex(slide, ShapeObjectUtil.getShapeId(uiComponentData.shapeObject))` and stores it in `pageIndex`. That value then goes to every field-path builder the command uses: `getTableCellFontPatternRotate`, `getTableCellFontPatternFillField`, `getTableCellFontPatternScaleLeftField` and `getTableCellFontPatternScaleTopField`. There are two loops. One walks `tableCellWithIndex` entries with their `colIndex` and `rowIndex`. The other uses local `colIndex` and `rowIndex` variables. Both pass the same index in the same argument position.

The value is a shape's position within the slide, as the helper's name says. Calling it `pageIndex` suggests the page or slide number is in the path. Someone reading the field construction, or checking it against the receiving side, could reasonably think the wrong index is being sent and "fix" it by swapping in a slide index. That would break the paths. The runtime behaviour is already right, and the name is the only problem.

So the fix is a plain rename to `shapeIndex`, applied at the declaration and at every use in both loops and in both the ROTATE and SCALE branches. I considered leaving the name and adding a comment. The variable is used in eight places spread through nested `when` branches, though, and a comment at the declaration would not help someone reading one of the builder calls far below it. A rename fixes every use site at once. I also considered calling `getShapeIndex` inline at each use. That would repeat the lookup per cell for no gain, and the value does not change during the loop.

Some things stay as they are. Each builder call keeps the same argument order and types, since only the identifier changes. The duplicated `uiComponentData.shapeObject.type` argument in each call is passed twice for reasons that are unclear to me, and I am not touching it here. The comment above the lookup speaks of the entry's "slide index and shape type" going into the field path. That wording does not match a shape index and probably deserves its own look, but it does not affect behaviour. No other file refers to this local, so nothing outside the command needs to change.

The edge cases are the ones the command already handles, and the rename does not alter them. With ROTATE, a cell whose pattern already has a rotation gets an UPDATE with the old rotation as `oldValue`. A cell without one gets an INSERT of a fresh `PatternFill` carrying only the rotation. With SCALE, two UPDATE components are built, one for distance left and one for distance top, and `scaleTopFields` is overwritten per cell. In every one of these paths the index slot now reads `shapeIndex`, and it holds the identical value.

A test should pin down that the field paths carry the value returned by `SlideUtil.getShapeIndex` for the selected shape. It should cover both loops, both ROTATE sub-cases and the SCALE pair. It should also set the slide up so the shape's index differs from the slide's own position, so that a later mix-up between the two is caught. Comparing the produced components before and after the rename should show identical fields, op types, values and old values.